In the relevant-items list, rows sometimes show sections that their item doesn't have. A row for an item with no content1, content2 or post image can still show those sections, because it is reusing a view that earlier showed an item which had them. Every row should show exactly the sections its own item has, no matter how the view was recycled or how the user scrolled.

In the bind method of RelevantAdapter, I set binding variable 410 to the bean and then set four integer flags. Flag 26 follows content1. Flag 24 follows post_img_url and flag 27 follows content2. Flag 25 is set when content2 or post_img_url is non-empty, checked with BitmapUtil.isEmpty. Each flag is only ever set to 1 and only inside an if, so nothing sets it back. Once a recycled holder has had a flag at 1, it keeps that value for the next bean, and the layout probably still shows those sections.

I could reset all four flags to 0 at the top of the bind before applying the ifs. Writing each flag once per bind as a 1-or-0 expression is simpler and makes the flags' meaning easier to see, so I'll do that and update the comment to match. The values for beans that do have content stay the same. I still need to check that the layout treats 0 as hidden. A test should bind a bean that has all fields filled, then bind an empty bean to the same holder, and expect all four flags to be 0. It should also cover a bean with only a post image, where 25 and 24 are 1 and 27 is 0.